The shared activity callback class has drifted out of step with the code it calls. The emotion search screen's tag list is filled through an adapter method with an unclear one-letter name. Picked files are copied through an older helper even though other calls here already use the library's AppDataUtils. The fitness month day click still reads a day type the adapter probably no longer supplies. The class also cannot receive callbacks from the emotion remote layer. It should build against the current APIs and be usable as an emotion callback, with every screen behaving as it does now.

ActivityCallback2 is a kind-switched dispatcher. Each callback casts target to the owner that its kind expects. Four branches reach into other types. The emotion search load collects bean names and hands them to activity.tagAdapter via a method called X. Then, if the intent carries a "tag" extra, it preselects that tag only when the tag is among the loaded names. The photo pick and file manager branches resolve a path, copy the file with app.data2.AppDataUtils.copyToFilesDir, and keep only copies that exist. The photo branch also passes JPEG copies to the image loader. The fitness month item click casts the adapter item at the clicked position to DayItem. It pads its day field to two digits and matches that against characters 8–9 of each food's create time.

These references have probably fallen behind the rest of the project. The file manager branch already gets its path from com.quasavik.mylibrary.data.AppDataUtils, so copying through the same library class keeps one helper for both steps. The adapter's list setter is named setList, and X should become that. The month adapter's items look like com.quasavik.mylibrary.bean.IntRange values whose start carries the day, so the cast and field read need to follow. The sibling dispatchers are being pointed at the same current types; CallbackDispatcher, for one, already implements app.emotion.remote.EmotionCallback. This class has to implement that interface too, so emotion requests can take it as their listener.

I am keeping the change narrow on purpose. The isJpeg check stays on app.data2.AppDataUtils, because only the copy helper needs repointing. I am also not adding any new emotion callback branches to the switch. I still need to check whether EmotionCallback declares methods this class lacks. If it does, each needs a kind-dispatched body that matches its siblings, and I should not assume the interface is empty. The IntRange swap only holds if start really holds the day number. If start is offset or zero-based, the "07" padding would match the wrong dd, so I need to confirm how the adapter builds its items.

Tests should pin down the following behaviour. The emotion tag list is replaced by the loaded names. A "tag" extra outside those names selects nothing. A picked JPEG ends up both in paths and with the image loader. A copy that does not exist is dropped. Clicking day 7 on the month screen collects only foods whose create time has "07" at positions 8–9. Create times too short to hold those characters are skipped rather than crashing the click.